Every place that touches the record table first casts the DAO's `database` field to `SQLiteDatabase` before calling update, rawQuery or delete. The casts add clutter and a needless import in each file. The calls should go directly through the field, with no change in behaviour.

In RecordShowActivity, the method that saves distance and endpoint casts `dao.database` to `SQLiteDatabase` before calling `update("record", values, "id=?", whereArgs)`. The same cast appears in ActionClickListener for the rename, in RecordActivity for the `rawQuery` that loads records, and in DeleteRecordListener for the delete. Each file imports `android.database.sqlite.SQLiteDatabase` only for the cast. The field is probably already declared as `SQLiteDatabase` on the DAO or helper class. I still need to confirm that, because if the field has a looser type, removing the cast breaks compilation.

The change is to call the methods straight on the field and drop the import everywhere. I leave the arguments, the `id=?` where clause and the `dao.close()` ordering as they are. In DeleteRecordListener I also remove `IMG_DIR` and its `MediaUtils` import, since nothing uses them. Nothing at runtime should change, so a successful build is the main check. A quick save, rename and delete of a record would confirm the rows still update and disappear.